On the coupons screen, when a refresh comes back with no coupons, the list keeps showing the coupons from the earlier load. A user can then see and select coupons they no longer have. A successful reply that contains no coupons should empty the list and show the empty view. A failed (null) reply should still leave the current rows alone.

In requestDate, the getMyCoupons callback casts a non-null result to CouponsBean. It only clears and refills couponsList, and calls mCouponsAdapter.notifyDataSetChanged, when couponArray is non-null and non-empty. When a reply arrives with a null or empty couponArray, the list is left untouched and the adapter is never notified. Rows from the previous load stay on screen even though the server now reports none. mListView.setEmptyView(emptyView) is still called, but the empty view cannot appear while the list holds stale entries.

My fix is to clear couponsList as soon as the result is non-null, before checking the array, and to notify the adapter after that check rather than inside it. I keep the clear-and-addAll approach instead of assigning a new list, because the adapter was built with this list instance. The null-result path stays as it is, so a failed request still keeps existing rows. The code that marks passed-in coupons as selected only runs when there are coupons, which is still correct. A test should check three things: a reply with coupons fills the list, a later reply with an empty couponArray empties it, and a null result leaves the earlier rows in place.